The touch keypad code is hard to read in a few places. Locals carry meaningless numbered names such as n3, n6 and n7, and some button indices are written as l + 1 - 1. The slot-placement routine also builds array offsets like n8 + 0 + 2. Anyone checking the layout math against the nearby comments has to translate these by hand. I want these spots cleaned up so the names say what the values are and the arithmetic reads directly. Behaviour has to stay exactly the same: every button rectangle, every slot field and every loop bound.

Several layout branches in TouchKeypad register touch buttons. One computes a count as GameCanvas.itemCount - GameCanvas.itemOffset + 2, caps it at 5 and loops j from 2 to that value. It calls it n3, and the comment above repeats "n3". That value is the last row index that gets a button, so I'll rename it lastRow in both the code and the comment. The comment's example (itemCount 10, itemOffset 8 gives 4, so buttons 1 to 3) and its note about values below 2 stay true, because the arithmetic and the cap are unchanged.

Three branches call setButton with l + 1 - 1, n17 + 1 - 1 and n20 + 1 - 1. That is just the loop variable, so I'll pass l, n17 and n20 directly. The conditions around them stay the same. The n17 call is still skipped when blockCount is 0, isFull is set and n17 is 3. The n20 call is still skipped for index 6. I'm leaving n17 and n20 named as they are, because their roles span more of the surrounding loop and renaming them is a wider edit than I need.

The non-compact grid branch has two loops named n15 and n16 that place two rows of four 140x100 buttons at x = 67 + 175·k, at y 115 and y 250. They don't overlap in scope, so both can simply be i. The second loop keeps 175 * (i - 4) so that button indices 4 to 7 still map to columns 0 to 3.

The slot-placement routine near line 1536 holds the most noise. The locals n2 to n6 are really the slot's top, width, height, left and key. The existing comment already explains the geometry: a 340x340 rectangle spanning x -40..300 with top panelHeight - 150 - 20 + 20. So I'll name them top, width, height, left and key, and rename the stride counter n7 to offset. The write block uses a temporary n8 = i * 6 plus redundant + 0 terms. I'll index touchSlots[i * 6 + k] directly, which keeps the layout of key, left, top, width, height and flags at offsets 0 to 5. The flags write of 3 stays. The search logic is unchanged: reuse a slot whose key matches, otherwise take the first slot whose flag bit 0 is clear, otherwise append while slotCount < 20. I'm not touching the sort loop that follows, with its n9, in this pass.

Some edge cases need care. key was declared as a non-final int while the others were final; I'll keep it an int, since its mutability doesn't matter here. I also have to make sure the new names i and offset don't collide with anything. In the slot routine, i is already the found index and is reused in the writes, and that is intended. In the grid branch, i is declared fresh in each for header. I still need to check that no i is declared earlier in that switch case, because that would fail to compile.

No other file needs to change. Testing is mainly a regression check that the results are identical. For the row-button branch, cases with itemCount - itemOffset + 2 below 2, equal to 4, and above 5 should register the same buttons. The slot routine should produce the same six values for a reused slot, a recycled inactive slot, and an appended slot, and should place nothing when all 20 are active and none is keyed 10000. The grid and menu branches should yield the same button indices and rectangles as before.